The shared alert dialog class in the `unnamed` package is called `DialogBuilder`. That name reads as if it were the builder, yet the class is the dialog itself, and it has a nested `Builder`. Call sites therefore read awkwardly as `new DialogBuilder.Builder(...)`, and color-picker callbacks take a `DialogBuilder` parameter. I want the class renamed to `AppAlertDialog` across the app and its tests, so the name matches what the class is. Behaviour must not change: every dialog's title, message, buttons and callbacks stay exactly as they are.

Today the app builds its alerts by calling `new DialogBuilder.Builder(context)` and then filling in `builder.params`, the `AlertController.AlertParams`, with a title, message, button texts and sometimes a custom view. The tests cast the shown dialog to `DialogBuilder` so they can call `getButton(DialogInterface.BUTTON_POSITIVE)` or `BUTTON_NEGATIVE` and click it. The class really is the dialog, and the word "Builder" appears twice in every construction, which misleads readers.

I am choosing a straight rename to `AppAlertDialog` over adding an alias or a deprecated subclass. Keeping the old name alive would leave two ways to say the same thing. This is internal code, so there are no outside callers to protect. Every reference has to move together, or the build breaks. That includes `ActivityDialog`, which extends the nested `Builder`; the `ColorPickerDialog.ColorPickerCallback` implementations such as `FontColorDialog`, whose `onConfirm` and `onCancel` signatures must match the renamed interface parameter; and the many click listeners, setting items and fragments that build dialogs. Explicit imports such as the one in `ColorCaptureActivity` need changing, and so do the fully qualified casts in `CountdownClockWeatherKindsTest`. Some call sites probably live in the same package and have no import, so a search on the bare name is needed, not just a search on imports.

No behaviour changes, so the existing Robolectric tests are the right check. In `ToDoCalendarKindsTest`, the edit dialog still has to rename "买牛奶" to "买豆浆". The add flow still has to leave two items, the second shown as "○ 二". The negative button still has to delete an item. These tests only need their casts updated, and passing them unchanged confirms the cast target is the same concrete dialog type.